The favourite detail screen, where a user views a collected lock-screen picture and toggles its star, works today. Its code, though, is hard to follow and maintain. It loads drawables, gets its lifecycle scope, loads images, observes the collect state, sets up the toolbar and handles window insets through in-house helpers with unclear names, such as single-letter calls on the image loader and on the state holder. The screen should call the standard AndroidX and Glide APIs directly, so each step reads plainly. Nothing the user sees should change.

The activity sets the filled star through UiUtils.getDrawable. It launches DetailLoadJob and DetailObserveJob on UiUtils.getLifecycleScope. It loads the detail picture through a chain of unclear calls on Glide, b(this).c(this) followed by q or r, typed as ImageRequestBuilder. It subscribes to the view model's collectState with a call named d and sets up the toolbar with ToolbarUtils.setup. For insets it goes through ViewCompatHelper.impl and reads ViewCompatHelper.animatorMap into a local that is never used. None of these names says what the call does, so a reader has to open each helper to see that it is an ordinary library call.

Each of these already has a well-known library form. Drawables come from ContextCompat.getDrawable and the scope from LifecycleOwnerKt.getLifecycleScope. Images load through Glide.with(this).load(...), which returns a RequestBuilder<Drawable>. LiveData has observe, and insets go through ViewCompat.setOnApplyWindowInsetsListener. I could keep the wrappers and give them better names, but they would only forward to these calls, so I am calling the library directly. The stray animatorMap read goes, and so does the WeakHashMap import. The toolbar setup has no library equivalent, so it stays a project helper under the clearer name ToolbarHelper.

The behaviour to keep is mostly in the conditions around these calls, and I am leaving them as they are. The local file is used only when localPath is non-empty and the file exists on disk. A stale path falls back to loading by URL, and nothing loads when the URL is null or empty. The two coroutine jobs still run on the activity's lifecycle scope, so they are cancelled with the activity. The state is still observed with the activity as owner, so updates stop once it is destroyed. The insets listener stays on the binding's root view. Glide.with on a FragmentActivity ties requests to the activity's lifecycle, which is probably what the old chain did as well.

Calling observe directly means the types have to line up. collectState in CollectDetailViewModel is a MutableLiveData<Boolean>. FunctionObserver therefore has to implement androidx.lifecycle.Observer instead of the in-house observer interface. Its equality check currently relies on a function-holder interface. That check moves to Kotlin's FunctionAdapter and getFunctionDelegate, so two observers wrapping the same CollectStateHandler function still compare equal. The view binding, the adapter and the view model are written against the same library types.

I also need to check every other caller of UiUtils, ToolbarUtils and ViewCompatHelper before those helpers change or go away. Other screens may still depend on them, and those screens need a look too.

A test should cover the following:
- the filled star is set on imgCollect;
- an existing local file is loaded in preference to the URL;
- a missing local file falls back to the URL;
- nothing loads when both are empty;
- the collect-state observer receives the view model's values and stops after the activity is destroyed;
- the insets listener is attached to the root;
- FunctionObserver compares equal only to another Observer that is also a FunctionAdapter wrapping the same function.